In the connect action of MainActionTask, the lambda parameter for activity.adManager is named `ad`. That reads like an ad object, not the manager that loads one. Rename it so the interstitial setup clearly configures the manager. Behavior must not change.

Right now, for type 0, MainActionTask takes activity.adManager through a safe-call let and names the value `ad`. It then checks RemoteConfigManager.startConnectionInterstitialAdEnabled. If the flag is on, it sets interstitialAdId from startConnectionInterstitialAdUnitId, sets adClosedListener to activity.adFailCallback, and calls loadInterstitialAd. The name `ad` suggests a single ad, yet the value carries an ad id, a listener and a load method, so it is the manager. I'm renaming the parameter to `adManager` so it matches the property it comes from. I'm keeping an explicit name rather than switching to `it`, because the block is nested under an `if` and a named value reads better there.

This only renames a local. The null check on adManager, the remote-config gate and the order of the three calls stay the same. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed, but existing coverage of the connect path should still show the interstitial loading only when the flag is enabled.